The test-mode envelope provider, which builds random envelopes locally instead of calling the network, has fallen out of step with the rest of the SDK. The network provider it stands in for now takes custom headers with non-string values and always receives a stored envelope on refresh, and the string helper it uses for the third and fourth envelope fields has been replaced. It is also exposed as public API even though apps should never touch it. Test mode should keep working exactly as before and stay internal to the SDK.

Today the class is public and overrides `getEnvelope` with `customHeaders: Map<String, String>?` and `refreshEnvelope` with a nullable `storedEnvelope`. Both methods ignore their request arguments and build an `Envelope` from the `stringGenerator`: random strings of 258 and 119 characters, then the base64 and digit strings passed through `normalize()`, then a random string of 400 characters. The network provider it overrides probably now declares headers as `Map<String, Any>?` and a non-null `storedEnvelope`. The overrides have to match those signatures exactly, or they stop overriding and the build breaks. The helper import has to follow the utility too, so `normalize` becomes `encodeSegments` in both methods.

I keep the generation logic as it is rather than sharing one builder between the two methods. The point is only to follow the new contracts, not to restructure test mode. Making the class `internal` hides it from the public API. It is probably only created inside the SDK when `LRAtsConfiguration.isTestMode` is set, but I should check that no public signature still exposes it. Otherwise `internal` will not compile. The comment above the envelope in `getEnvelope` still says the fields go "through normalize", so it needs a look once the helper is renamed.

A test should pin down the shape of what each method returns. Fields one, two and five should have lengths 258, 119 and 400. Fields three and four should equal the generator's base64 and digit strings after `encodeSegments()`. `refreshEnvelope` should return a freshly generated envelope whatever stored envelope it receives. `getEnvelope` should behave the same when custom headers carry non-string values and when they are null.